On the step-by-step sub page, the system back press is caught by the page itself and only steps back within its own nested host. Back should instead reach the normal handling of the surrounding screen, so it behaves consistently with the rest of the app.

Right now `StepByStepSubFragment` passes `true` to the `BaseFragment` constructor. It also overrides `onBackPressedAction` to call `navigateUp()`, so a system back pops to the page below in the step page's own nested host, like the title bar's back. The flag probably tells the base class to register a back callback that routes into `onBackPressedAction`. That makes this nested page take every back press before its host or the activity sees it, and the enclosing screen's own back handling never runs.

The fix is to pass `false` and drop the override, rather than keep the callback and add conditions to it. Leaving the override with the flag off would be dead code. The title bar's back should still call `navigateUp` on its own path, which I still need to check. I also need to look at how `BaseFragment` treats the flag, so that turning it off truly stops it from taking the press. A test should check that a system back on this page is handled by the enclosing screen and not by a nested `navigateUp`, and that the title bar's back still returns to the page below.